The store filter screen's stream code is hard to follow. Filter and sub-filter loading, and the teardown in onDestroy, go through methods with unclear one-letter names on the streams and on the disposable container. I want these calls to use the reactive library's own readable method names, consistent with the other store fragments, so the screen is easy to maintain and review. Loading and cleanup should behave as they do today.

Today the filter loading methods take the stream from viewModel2.getStoreFilters() or getStoreSubFilters() and chain .m(...) with a lambda that calls onFiltersLoaded or onSubFiltersLoaded, then .L(). The result goes into disposables2 through .b(...), and onDestroy calls disposables2.e() when the container is not null. The names are unclear. The intent is plain, though: run a side effect per emission, subscribe, add the subscription to the CompositeDisposable, and release everything on destroy. So I map them to doOnNext, subscribe, add and clear. MapBaseFragment and StoreSearchFragment get the same treatment, so all store fragments read alike.

For teardown I use clear rather than dispose. That matches the base class's onDestroy and leaves the container usable if something subscribes again. In the filter layout inflation I drop the comment claiming the checkbox id comes from a different R class and must resolve to the same view. The lookup of R.id.checkbox itself stays as it is.

The no-argument subscribe has no error consumer. How stream errors are handled still needs a look, but it is outside this rename. A test should check that a filter emission reaches onFiltersLoaded and a sub-filter emission reaches onSubFiltersLoaded. It should also check that after onDestroy, further emissions no longer trigger either callback.